When a user-agent string is non-empty but has no "/", OperatingSystem.concerning currently fails with an ArrayIndexOutOfBoundsException instead of giving a result. Such input is plausible from arbitrary clients, so the method should return OperatingSystem.Other for it rather than crash.

Right now concerning checks that userAgent is non-null and non-empty, then takes userAgent.split("/")[1], strips whitespace, lowercases it, and matches it against the entries of supported(). The existing comment even documents the flaw: a value without a "/" produces a one-element array, so index 1 throws. Strings whose only "/" is at the end hit the same problem, because split drops trailing empty strings. The fix is to keep the split result, check that it has at least two parts, and return OperatingSystem.Other when it does not. I prefer this over catching the exception, since the condition is simple and explicit. I also prefer it over indexOf, which would change how the rest of the string is read.

Other is already a value the enum has, and it is what the method should give when nothing matches. The comment needs updating to say the no-slash case now gives Other. Tests should cover a string without "/" returning Other, a trailing "/" returning Other, and a normal agent still resolving as before.